The free build's activity test only confirms that a banner view sits in the ad container. Nothing checks that the banner is set up correctly or that it tracks the activity's lifecycle. A wrong ad size, the wrong ad unit, a missing test device, or a banner that keeps running after the activity pauses or is destroyed would all go unnoticed. We want the tests to pin down the banner's configuration and its pause, resume and destroy behaviour, so these regressions fail the build.

FreeMainActivityTest currently builds FreeMainActivity and checks one thing. It looks up the LinearLayout with id adView and asserts that the layout has exactly one child whose class is f. That proves a banner was inserted, but it says nothing about how the banner is set up or loaded. It also says nothing about whether the activity forwards onPause, onResume and onDestroy to it. Those are the parts most likely to break quietly when the activity is refactored.

I'll add a second test that keeps hold of the ActivityController, because I need to drive the lifecycle myself; building the activity and calling get() alone isn't enough. From the container's first child I can read the configuration directly on f. I check that adSize is the same instance as e_2.g, so assertSame fits better than equality. I check that adUnitId equals the ad_unit_id string resource, so the test follows the resource rather than repeating the literal. I check that the request's testDevices match b_2.a plus the two device hashes. I compare them as a HashSet so the order in which the activity registers them doesn't matter. The names f, e_2 and b_2 are unclear, but they are what the ad classes used here expose.

For the lifecycle, state should read "resumed" right after setup. It should become "paused" after pause() and go back to "resumed" after resume(). The paused-then-resumed round trip matters: it catches an activity that pauses the ad but never resumes it. I finish with pause, stop and destroy in order, and expect "destroyed", which confirms the banner is torn down with the activity. No production code should need to change for this, as long as the activity already forwards these calls. If it doesn't, that still needs a look.